The asynchronous branches in NativeMethod4Common queue task classes whose names describe only their argument shapes, such as CommonRangeTask, CommonRangeFlagTask, CommonFlagCheckTask, CommonStateTask and CommonCountTask, not what they do. Several share the same constructor shape, so nothing stops a caller picking the wrong one. Registering and updating a book publisher are easy to mix up, and the mistake would quietly run the wrong native operation. Each task class should be named for the one operation it performs, as CommonDeleteBookAuthorTask already is. Behaviour must stay exactly as it is now.

Each public method in NativeMethod4Common has two paths. It calls the native operation directly when no listener is involved. Otherwise it builds a SequentialTask on the DB executor, calls execute2, and returns a placeholder. The task classes on the queued path carry names such as CommonRangeTask, CommonRangeFlagTask, CommonOptionTask, CommonFlagCheckTask, CommonIndexBooleanTask, CommonStateTask, CommonCountTask, CommonAuthorCheckTask, CommonGenreCheckTask, CommonBookMetaQueryTask, CommonProgramDetailCountTask, CommonStringFlagAltTask and CommonStringFlagBTask. From the call sites, CommonRangeTask serves registBookPublisher and CommonRangeFlagTask serves updateBookPublisher. Both take an int, an int, a boolean and a listener, and only their Javadoc tells them apart. CommonCountTask does not count anything; getAuthorId uses it to look up an author id. CommonAuthorCheckTask and CommonGenreCheckTask register an author and a genre; they do not check anything.

The problem is naming, not logic. Matching constructor shapes give the compiler nothing to catch. If someone swaps CommonRangeTask and CommonRangeFlagTask, the build still succeeds, and a publisher gets updated when it should have been registered. The same risk applies to the four-argument tasks used by updateTaskId and updateDisplayAuthor, and to the tasks that take a bookId, a boolean and a listener.

I could collapse the same-shaped classes into one generic task that takes an enum naming the native operation. That would cut the number of classes, but it adds a dispatch switch in doInBackground and hides the same risk behind an enum value. The package already names several tasks after their operation: CommonDeleteBookAuthorTask, CommonUpdateBookTitleTask, CommonClearThumbnailPathTask and CommonUpdateFilePathTask. So I follow that convention and give each class the name of the public method it serves, for example CommonRegistBookPublisherTask, CommonUpdateBookPublisherTask, CommonDeleteBookPublisherTask, CommonUpdateBookAuthorTask, CommonAuthorIdTask, CommonRenumberShelfIndexAndBookPositionTask and CommonRegistProgramAndGetBookIdTask. Each constructor keeps its argument list and order, and each doInBackground keeps calling the same invoke method while holding NativeMethodBase.lock. No return value or threading changes.

The tricky part is the swap between the two publisher classes. The class now called CommonRangeTask, which calls invokeRegistBookPublisher, becomes CommonRegistBookPublisherTask. CommonRangeFlagTask, which calls invokeUpdateBookPublisher, becomes CommonUpdateBookPublisherTask. When I move the files I have to check that each new name ends up holding the body that calls the matching invoke method, and not the body of its twin. The Javadoc comments that point to each other by the old names need updating as well. One example is "same argument shape as CommonRangeFlagTask", which should refer to the new names so the cross-references stay accurate. For updateBookPublisher, the call site passes shelfId before bookId, and that order has to stay as it is.

Outside this file, each renamed class needs its declaration and filename changed, and the import block here has to list the new names. Other callers elsewhere in the project may still use the old names, and I need to search for them. Reflection, or any configuration that refers to these classes by string, would not show up as a compile error, so that is worth a look too.

A test should pin down the mapping on the queued path for each public method touched here. For deleteBookPublisher, registBookPublisher, updateBookPublisher, updateBookAuthor, getAuthorId, registAuthor, registGenre, updateBook, updateTaskId, updateDisplayAuthor, deleteThumbnail, registProgramAndGetBookId and renumberShelfIndexAndBookPosition, queuing with a listener should reach the matching native invoke with the arguments in the same order and deliver its result to the listener. The two publisher methods matter most: one test should show that registBookPublisher reaches invokeRegistBookPublisher and updateBookPublisher reaches invokeUpdateBookPublisher, so the swap cannot slip in unnoticed.